The icon with the two corner badges (one for imported locations, one for tracker groups) does not work: the badge drawing has no helper it can reach. Each badge should be drawn as its content on a coloured circle in its corner, with either shown on its own.

In this AppUtils the badge code calls ColoredContainer without qualifying it. It does this twice: once at AlignmentCompanion.topEnd when hasImportedLocations is set, and once at bottomEnd when hasTrackerGroups is set. Each call sits in its own replace group, so toggling one badge leaves the other's slots alone. The unqualified name probably has nothing in this class to bind to, so the call does not resolve. I am adding the helper to the AppUtils in the app.ui package. It puts a background of the given colour on the modifier, boxes the content, and keeps a restart action with all of its parameters.

This class is also named AppUtils. A plain import would clash with it, and a second copy of the helper here would duplicate code. So I qualify both calls as app.ui.AppUtils.ColoredContainer. The arguments, lambda keys and the 25014 flags stay exactly as they are. The helper accepts edgeColor but so far only paints with color, which is worth a later look. A test should check each flag on its own and both together: the right badge appears in the right corner, and turning one badge off does not disturb the other.